The Retrofit API interfaces, IndexApi among them, declare their return type as `g_2` from the `h.a.a.b` package. Nobody reading these signatures can tell what that type is. They should return the standard RxJava 3 `Observable`, so the declarations are readable and match what callers and the Retrofit call adapter expect.

In IndexApi, three endpoints return `g_2` wrapping `BaseResponse`: `getZoneList`, `getDynamicList` and `likeArticle`. The type comes from `h.a.a.b`, and its name says nothing about what it is. From how the interfaces are used it is probably RxJava 3's `Observable`. The same pattern shows up in CommunityApi, SearchApi, and the Kotlin HistoryApi and DanmakuApi. I am replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type, and I'm leaving paths, query and field annotations, and generic payloads as they are. I'm not switching to `Single`, even though these are one-shot HTTP calls. That would change behaviour for every subscriber, while keeping `Observable` only changes the name.

This has to happen across all the API interfaces together, including the SearchApi doc comment that mentions `g_2`. I still need to check that callers compile with `Observable` and that the configured call adapter is the RxJava 3 one. A build plus a smoke test of one endpoint should confirm it.